The ItemSelectedListener code has redundant constructs that IDEs and lint flag: a boolean written as a ternary yielding true or false, and a needless cast on a toArray result. We want it tidied so the warnings go away and the intent reads plainly, with no change in behaviour.

Where the catalog request is built, the caching flag is passed as `action.cacheTime >= 0 ? true : false`. The comparison already produces that boolean, so the ternary only adds noise. When the spinner adapter is built, `spinnerList.toArray(new String[0])` is cast to String[]. The generic overload of toArray already returns an array typed from its argument, so that cast is probably redundant too, provided spinnerList is a parameterised String list. That needs a quick look. If it is a raw type, dropping the cast would not compile.

The fix is to pass the comparison directly and drop the cast. I am not reworking the surrounding logic. The same cleanup runs in sibling classes: unused locals, redundant casts and extra parentheses. There is nothing new to test. A compile check and the existing behaviour are enough, though it is worth confirming that a cacheTime of exactly zero still enables caching.